When the system recreates the block name fragment, for example after a configuration change or process restore, the block's name label comes up empty. It should keep showing the same block name it had before, so the screen doesn't lose its content after recreation.

Right now the two-argument constructor only stores blockId and blockName in public fields. When Android recreates a fragment, it calls the no-argument constructor, so both fields stay null and onCreateView sets tvBlockName to null. The existing comment on the empty constructor admits this. The framework restores a fragment's arguments bundle, not its fields, so the values have to go into that bundle.

I'll keep the two-argument constructor, since callers probably use it, and have it also put both strings into a Bundle passed to setArguments. A static newInstance factory is the more usual pattern, but it would mean updating every call site. In onCreateView, when blockName is null and arguments exist, I read both values back. A fresh instance keeps its fields, and one built with the empty constructor and no arguments still shows null as before. A test should recreate the fragment and check that the label still shows the block name.